The seek bar tint helper reads its attributes with bare numeric indices (0 for the thumb, 1 for the tick mark, 2 for tick tint, 3 for tick tint mode). Comments are the only record of what each index means. If the attribute array is ever reordered or extended, the helper silently reads the wrong values. It also keeps a redundant cast. The helper should behave the same, but each read should clearly name the attribute it means and stay correct if the attribute set changes.

Right now TintedSeekBarHelper obtains a TintedTypedArray over StyleableAttrs.SEEK_BAR_ATTRS. It reads the thumb with getDrawable(0) and the tick mark with getOptionalDrawable(1). For tick tint it checks hasValue(2) and calls getColorStateList(2), and for tick tint mode it checks hasValue(3) and calls getInt(3, -1). Only the "Index N:" comments say what those positions are. It also casts a.wrapped to TypedArray, which is probably redundant if that field is already typed that way, and the plan is to drop the cast on that basis.

I want to swap each literal for the matching generated styleable index: R.styleable.AppCompatSeekBar_android_thumb, AppCompatSeekBar_tickMark, AppCompatSeekBar_tickMarkTint and AppCompatSeekBar_tickMarkTintMode. Once the names are in the calls, the comments add nothing and can go. Those index constants only line up if SEEK_BAR_ATTRS holds the same attributes in the same order as the AppCompatSeekBar styleable. I still need to check that, or point SEEK_BAR_ATTRS at R.styleable.AppCompatSeekBar directly. Otherwise the named indices would be just as wrong as the numbers. The tint-mode-before-tint ordering, the -1 default passed to TintModeParser.parse, and the hasTickTint/hasTickTintMode flags all stay as they are.

A test should inflate a seek bar from XML that sets the thumb, tickMark, tickMarkTint and tickMarkTintMode. It should check that each one ends up in the right place and that an absent tick mark still clears the old drawable's callback.